BrowserFrgtActivity reaches EventBus through single-letter methods, a(this), d(event) and c(this). These names are unclear and do not match the EventBus API the project imports. Registration, posting and unregistration should use the real register, post and unregister calls, so the code builds and reads clearly.

Right now BrowserFrgtActivity calls EventBus.getDefault().a(this) when it sets itself up and c(this) in its teardown method. In the handler's case 2019 it calls d(...) with a UserGeneralInfoActivity.BundleEvent when fromUserGeneralInfo is set. It is unclear what these single-letter names mean, and they probably don't exist on org.greenrobot.eventbus.EventBus. The fix is to map each one to the standard method by where it is used: a becomes register, d becomes post, c becomes unregister.

The same d/f calls are being renamed across the project to post and postSticky. I should keep d as plain post here and not switch it to postSticky. A sticky event would outlive this finishing activity, and that would change delivery to UserGeneralInfoActivity. Register and unregister must stay paired in the same lifecycle methods, so nothing leaks after finish(). A test should check that the activity receives events while it is alive and that a BundleEvent reaches UserGeneralInfoActivity after code 2019.